When the runtime path is enabled, permission requests and permission checks in the ad permission provider drop their inputs. The activity, the permissions and the listener never reach the runtime permission service. The request log entry is also labelled as a check. The runtime path should behave like the injected path, so ads ask for and check the permissions that were actually given.

Today, when `useRuntime` is set, the request branch calls `permissionService?.request()` with no arguments. The check branch likewise calls `hasPermission()` bare. The runtime service therefore never learns which activity to use, which permissions are wanted, or who should be notified. Whatever it does, it cannot match the caller's intent. The request branch also logs its event under the name "hasPermissions", so reports mix it up with checks. I will pass `activity`, `permissions` and `listener` through to `request`, pass `context` and `permissions` to `hasPermission`, and rename the log event to "requestPermission".

The `PermissionService` signatures probably need to accept these parameters. That interface and its implementations likely change alongside this class, and I should check them. I am leaving the existing fallbacks alone. With no service registered, the request branch still returns true and the check branch still returns false. Tests should confirm that a registered service receives exactly the activity, permission list and listener on request, and the context and permission list on check.